The view lookups in LoginActivity's initView, and in the other activities and RecyclerView view holders across the app, still cast every findViewById result by hand. With the generic findViewById, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and must be kept in step with field types by hand. Clean them up so the lookups read plainly and behave the same.

In LoginActivity.initView every widget field is assigned by casting the findViewById result by hand: login to Button, several TextViews, the country popup LinearLayout, the ListView, the EditText, the ImageView, and username and password to CustomTextDel. findViewById is generic (a type parameter bound to View) on the activity and view classes in use here. So the compiler infers the target type from the field, and each cast only repeats that field's type. I'll drop the casts and keep the assignments. The field types stay as declared, so inference picks the same type and the runtime behaviour, including the ClassCastException if the layout holds the wrong view, is unchanged.

The same pattern runs through CallActivity, RingActivity, MainActivity1, Hour_Binding_acivity and the adapter view holders, which call itemView.findViewById. I'll treat all of them the same way. The place to watch is any call whose result is used straight away in an expression, not assigned to a typed field. There inference falls back to View, so the cast or an explicit type argument has to stay only where a method of the subclass is called. The assignments in this method are all plain field assignments. I'll compile and launch the login screen to confirm nothing moved.